Several calls in this activity pass bare numbers where Android defines named constants: a literal 0 for the storage mode of the geolocation database directory, and a literal 29 for the SDK level that decides how a picked media path is read. Both should read clearly, with unchanged behaviour.

Right now the WebView setup calls getDir("database", 0) to get the geolocation database path. The gallery-result handler branches on Build.VERSION.SDK_INT >= 29, taking getAndroidQToPath() on newer devices and getPath() otherwise. Both numbers are correct, but a reader has to know that 0 means private mode and 29 means Android Q. The same kind of literal 0 shows up with getSharedPreferences elsewhere, so I'm cleaning up the pattern, not just one spot.

I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.Q. They have the same values, so behaviour doesn't change. I'm keeping the >= comparison as it is, so the boundary stays at Q inclusive. The Context import probably needs checking. Any test should confirm that API 29 still takes the getAndroidQToPath() branch and API 28 still uses getPath(). Apart from that, this is a readability change.